The ad-dialog show hook still uses the old ad SDK types (`Ad` and `AdHolder` from `adsdk.core`). Meanwhile the session code around it now uses `lib.sdk.ads`, where the held ad is an `AdResult`. Because of that mismatch, the hook cannot be passed as a show callback. It should take the new holder type and still show the ad as it does today.

Today `ShowAdCallback` keeps the activity in a weak reference and does nothing if `ScreenUtils.isAlive` says the activity is gone. If the activity is alive, it runs the optional `showAd` function first. Then, if the holder is non-null and holds an ad, it calls `show(activity)` on it. The type involved is `AdHolder<Ad>` from `adsdk.core`. The controller and the native loaders are moving to `lib.sdk.ads`, where session callbacks are registered through `AdSessionKt.setShowCallback` with a `Function1<AdHolder<AdResult>, Unit>`. The controller passes `new ShowAdCallback(activityRef, null)` there, so the old signature no longer fits.

I'll switch the imports to `lib.sdk.ads.AdResult` and `AdHolder` and retype `invoke` and its local variable. I'll also give `Lambda` its `Unit` type argument so the class declaration matches the new interface. I'm keeping the class rather than switching to an anonymous `Function1` like the loaders use, because the controller already constructs it by name. The behaviour must not change: a dead activity skips everything, and a null or empty holder still runs `onShow` without showing anything. A test should check that `show` is called with the activity only in the alive, non-empty case, and that `onShow` runs before it.